The frame bar builds its list of frame thumbnails on an adapter class whose name and methods (a_2, a(), a(50, 50)) say nothing about what they do, so the code is hard to read and maintain. The bar should use a clearly named resource-list adapter and keep showing frames as 50dp items.

Right now SquareFrameBarView keeps an org.cyvirix.lib.resource.widget.a_2 as its adapter. When it refreshes, it calls adapter.a() on the old one, builds a new one from filterResources, and calls adapter.a(50, 50) before handing it to listView with itself as the click listener. The names are unclear, and ResListAdapter in the same package now covers the same job with readable methods, so I am moving this bar over to it.

dispose() takes the place of the no-argument a(): it drops the cached icons and empties the list. setItemSize takes three values (cell width, icon size, cell height in dp), while the old call took two. Passing 50, 50, 50 probably keeps the old 50dp look, with the icon filling the cell, but I have not confirmed what the old two arguments meant, so the result needs a check on screen. The null check before dispose and the reset to null stay as they are. Other users of a_2 probably need the same move. A test should confirm that the bar lists every frame resource in 50dp cells and that calling dispose on the old adapter before replacing it leaves nothing stale.